When a match ends, the game moves on to the kind-142 view, but that view cannot show the result. The test harness builds that view from screens.txt, and that file has no way to describe the picture items the view reads. Its label items past the soft-key words are also left undocumented. The view after a match should show the result, each player's outcome and the profile's rows, including the pictures of the awards earned. The view must be buildable from screens.txt so that a game-end test can check what it shows.

The screens.txt reader in GameLib turns each item line into a node through a switch. Today it knows "button" and "list" among others, and any other word throws IllegalArgumentException with "screens.txt item:". The results view (kind 142) now gets filled by thesimspool.fillResults. That code reads items 26 and 27 of the view's table as pictures: 26 holds the award pictures and 27 the award announced. It reads labels 21-24 and 30-34 as well. None of that can be described today, and the class comment lists only 10-14 for kind 142. I will extend that comment to 21-34.

I am adding two item words. "picture" takes a width, a height, a colour and a position. I parse the colour as hex with Integer.parseInt(…, 16) so screens.txt can write colours naturally. "awards" builds one group holding all eleven award pictures. The group is a kind-35 node, 330 by 24, and each 24 x 24 picture sits 30 pixels further along, each in its own colour. Eleven separate picture lines in screens.txt could do the same. But fillResults places the award pictures side by side as one item (26), so a single group keeps that item number meaningful. The colour table needs exactly eleven entries, one per award, because its length sets the loop. Both words go through place() like the other positioned items.

Alongside this, screens.txt itself needs the 142 entries, and CommandDispatcher has to set up the view's parts. The test should end a match and wait for screen 142. It then reads labels 21-23 and 33, expecting "You win!", "Player 1: Won", "Computer: Lost" and "Wins 1". After that the left soft key should still lead back to the main menu.